The Robolectric job tests for the mall page, sharing, consulting and reviews all reach a commodity detail screen the same way. Each one starts the main screen, clicks an item in the feed by title, follows to InfoDetailActivityV2 and waits for it to load. They borrow the helpers for this from InfoDetailJobTest, which ties unrelated test classes to another test class. I want that journey to live in the shared test support, so each test can say "open this commodity from the feed" in one step.

Right now MallViewJobTest statically imports clickItem, feedPage, findList and waitForDetail from InfoDetailJobTest. It runs the four-step sequence inline and holds a MainActivity local only to pass it to feedPage and follow. ShareJobTest, ConsultJobTest and InfoReviewJobTest repeat the same steps. The share and consult tests also open the detail's top-more popup and click a position in lv_menu. Having one test class act as a helper library for the others is the real problem. Making InfoDetailJobTest's methods more public, or copying them into each class, would keep that coupling or spread duplicates. So I'll put openDetailFromFeed, which takes a MainActivity and a title and returns the loaded detail, into MallTestSupport next to follow and waitFor. I'll also add pickDetailMenu for the popup step. clickItem and waitForDetail move there too, because InfoDetailJobTest still uses them directly. findText goes to BrowseViews in the commodity package.

In this file the mall-page test becomes one call on startMain(). The imports of the four InfoDetailJobTest helpers and of MainActivity go away. follow is still imported because the test follows into ImageZoomDialog. InfoReviewJobTest is an edge case: it must tap the "女包" tab on the main screen before opening the detail. That is why the helper takes the activity rather than starting main itself. The helper has to keep the old order exactly, and the existing assertions are what pin that down. The zoom, save and tip-off flow should behave the same once the detail is reached.